The form editor leaks native SWT colors. Each time a grid layout figure refreshes, it creates a new Color from the GRID_LINE_COLOR preference for its border, and a new one from GRID_FILL_COLOR for its fill. None of these colors is ever disposed. Long editing sessions can therefore use up graphics handles. Each figure should hold only the colors it currently uses.

In GridLayoutFigure's update path, the border color is read from the GRID_LINE_COLOR preference and passed as a fresh `new Color(null, color)` straight into `lineBorder.setColor`. In the non-error branch the background gets a fresh Color built from GRID_FILL_COLOR. Nothing keeps a reference to either color, so neither can be released. Because this runs on every refresh, each refresh leaks up to two OS color handles. CellFigure has the same pattern with CELL_LINE_COLOR, and it has to be fixed the same way.

A shared color registry would be an alternative. The smallest change that matches the per-figure ownership here is to keep each created color in a field. I create the new color, install it on the border or background, and only then dispose the previous one, so the figure never points at a disposed color. The fill color is created only in the else branch. When that branch is skipped, the old fill color stays alive, which is fine. Disposing the colors when the figure itself is removed probably also needs a look. A test should call the update method repeatedly and check that the earlier colors are disposed and the current one is not.